The scheduled task that syncs game time to the real clock uses cryptic local names such as `dg` and `rdat`, which make the time conversion harder to follow and review. I want clearer, descriptive names there, with the computed game time left exactly the same.

Every tick interval the runnable formats the current `Date` as "HHmm" with a `SimpleDateFormat` held in `dg`. It appends a "0" into `rdat`, parses that into `time`, and stretches the minutes so each hour spans 1000 ticks. It then shifts back 6000 because tick 0 is 06:00. The comments already explain this, but the names `dg` and `rdat` say nothing about what they hold. I'm renaming them to `format` and `digits`. Both are locals inside `run`, so no other code refers to them and nothing else needs to change.

A local called `format` makes the call read `format.format(date)`, which looks slightly odd but is legal Java and reads clearly enough. I'm leaving the arithmetic and the comments alone, since this is about readability only. If a test pins this down, it should check that 14:30 still gives 14500 before the shift and 8500 after it, as the comment states.